The hunting ground game in the room has no end-to-end check. Nothing confirms that a player with no keys is offered the missing keys for gold. Nothing confirms that the keys then go onto the chosen pool, or that the winning pool pays its multiple in points once the round ends. The test server also cannot run short stake rounds with configurable pools, so the flow cannot be exercised in a reasonable time. I want the test server extended and a room test covering the whole path, including the gold spent. A regression in this money-and-points flow would otherwise go unnoticed.

Today the room features tests cover the gold box, the gacha machine and the space-time turntable. The hunting ground, opened from the room's bottom panel entry with the `room_zoom_have_what` icon, has no test. Its behaviour touches gold, keys and points. When a player taps a pool without enough keys, a call-whistle dialog should offer to buy the missing ones. After confirming, the player taps again to put the keys in. When the round closes, one pool wins and pays points. I want a single test that walks through all of that from the UI and checks the server-side effects.

The main obstacle is the fake server. It probably has a stake round on a fixed long timer and no way to define pools or inspect what was staked. So I need to give the test server's room a configurable round length (`setStakeRound`) and a way to add pools with a multiple (`addStakePool`). It also needs a record of put-ins (`stakePutIns`) and a per-user points tally (`stakePointsOf`). The key-exchange call also has to debit gold at ten per key, so that ten keys show as "是否确认花费100淘乐币". The exact wiring of these into the fake server's handlers still needs a look when I write them.

I could force a particular pool to win, but a deterministic winner would need yet another server hook. The more honest check is to stake the same ten keys on both pools. Then whichever of the two wins, exactly ten keys win. With multiples 2 and 5 the payout must be 20 or 50, and the assertion accepts exactly those two values. Setting the round to 20 seconds keeps the wait short. A `finally` restores 60 so later tests are not affected by a shortened round.

The test first waits for the ground dialog's `leafValueTv` to read 0. It clicks the pool and expects the whistle dialog to offer "兑换10个" at 100 gold, then confirms. The key count should become 10. It clicks the pool again and expects one more recorded put-in, the key count back at 0, and `selectNumTv` on that pool reading 10. The short idles before clicks are there because the panel probably guards against rapid repeated taps. Without them a click could be silently dropped and the wait would time out.

Edge cases worth pinning: the offer must be for the missing keys only, which here is all ten because the player starts with none. The count must drop back to zero after each put-in, so the second pool again triggers a fresh offer rather than reusing keys. The test waits for points to become positive instead of sleeping a fixed time, since the round boundary is not aligned to the test's start.

Finally, the wallet is checked twice: it shows 1000 after the grant and 800 at the end, since twenty keys cost 200 gold. That ties the UI exchange to a real debit rather than only to the dialog's text. The two dialog classes need importing into the test alongside the existing turntable ones.